Logging is split across several look-alike wrapper classes: TagLogger, AppLogger and Logger, each living in different packages. The GAM dynamic network adapter still uses one of these. It should log through the one shared logger the rest of the app is moving to, so that tagging and behaviour stay consistent everywhere.

GamDynamicAdapter holds a public final logger field of type common.TagLogger and builds it in its constructor with the tag "GAMDynamicNetwork". Across the codebase the same job is done by TagLogger, AppLogger and Logger, imported from packages such as common, app.logging, logging, core, applog, log and app.core. That makes log output and call sites inconsistent. The wider cleanup moves every one of them onto app.core.ThLogger, which takes a tag string in its constructor just as TagLogger does. For this class the swap is therefore mechanical: change the import, the field type and the constructor call, and keep the tag text unchanged.

The field is public, so any code that reads adapter.logger and stores it as a TagLogger will stop compiling. Those callers still need a look and should be updated along with this change. I also need to check that ThLogger offers the same logging methods the adapter calls on TagLogger. A quick test should confirm that the adapter still builds and that its logger reports the "GAMDynamicNetwork" tag.